In the typed-answer league quiz, tapping a filled answer slot returns its letter to the keyboard, but the next typed letter then lands in that tapped slot. Instead, the next letter should go to the first empty slot of the answer, so typing stays predictable when players clear letters out of order.

Right now onSlotPressed in PlayLeagueWrite does nothing unless canAnswer is set and slotKeys[slot] is positive, so hint letters stay put. Otherwise it makes the key that typed the letter visible again, zeroes slotKeys[slot], clears the slot's text, sets currentSlot to the tapped slot, and resets the answer background. That currentSlot step causes the problem. If the player clears a later slot while an earlier one is still empty, typing resumes at the later slot and skips the gap. I will set currentSlot to nextEmptySlot(firstSlot) instead, which probably scans forward from the answer's first slot. That matches the left-to-right typing order better than jumping to whichever slot was tapped last.

I still need to check nextEmptySlot. It should skip slots filled by hints and handle a full answer, and after the clear there is always at least the tapped slot free. The matching handler in PlayLevelsWrite gets the same fix, along with its doc comment. A test should clear slot 5 and then slot 2 and check that the next letter goes to slot 2. It should also check that tapping a hint letter changes nothing.